The merchant extra-info submission screen now requires the user to accept an agreement before saving, so the existing MerchantTest flows that fill the form and press save no longer reach "提交成功" or finish the activity. Update these tests so they accept the agreement first, matching real user behaviour.

In MerchantTest two scenarios start AuthExtraInfoActivity, type into fields such as et_company_name (and in one case et_bank_account and et_bank_card_number), then click btn_save and wait for either the "提交成功" toast or for the activity to finish. The screen probably now has an agreement checkbox, iv_agreement_check, that must be ticked before saving does anything. Without ticking it, the save is likely rejected, so the await calls would never be satisfied and the tests would hang or fail.

The simplest fix that mirrors a real user is to call performClick on iv_agreement_check right before btn_save in both flows. I don't set the checked state directly, because clicking goes through the activity's own toggle logic. Both call sites need the click, since each submits independently. The assertions stay as they are: the toast, isFinishing, and the later workbench re-check. A separate test showing that saving without the agreement is refused would be useful, but that is outside this change.